When the other-cases tab in a worker's history screen fails to load, for example because the server doesn't know the worker, the tab just sits there. It shows no error message and gives no way to retry. An empty result doesn't clearly show its empty state either. The page should show the error view with a working refresh button, and the empty view when there is nothing to list. It should clear both once data loads.

Right now `displayErrorData` in ZJOtherOrderFragment is a no-op. `displayNoData` only sets the text of `tvEmpty` and never places `viewEmpty` anywhere, so the user sees a blank list in both cases. I'll add one helper that works on the recyclerview's parent. It removes both `viewEmpty` and `viewError` and then adds whichever one is wanted, or neither when given null. Removing both first means the two views never stack up, and a repeated error doesn't try to add a view that already has a parent. When page 1 loads successfully, in the `pageIndex == 1` branch where the adapter is cleared, I pass null so a stale state view goes away. I'm using one helper rather than separate show/hide code in each callback so the three paths can't drift apart.

In WorkerProfileTest I open ZJAllHistoryOrder2Activity with param "999", which the server presumably doesn't know. The test waits for `btn_refresh` to appear and be shown, clicks it, and checks that the error view is still shown after the retry. That pins down that the error view appears and survives a refresh without breaking.